The static task fields on AutoBot have names like ccc, c45, kkk, kkkk and u49 that say nothing about what they hold. One of them, u49, also has the same name as the method u49(), which makes the code hard to follow. I want each field to have a descriptive name that shows which boss, PK mode or quest task it holds. This should make the chat-command toggles and the setup and teardown code easy to read and safe to maintain. Behaviour must not change: every command still starts and stops the same tasks.

AutoBot keeps one preallocated instance of each special routine in a public static field. These are boss, bos45s, boss55, boss65, boss76, boss90, boss100, boss110, vth7, vth10 and nv49, stored in fields named ccc, c45, c55, c65, c76, c90, c100, c110, kkk, kkkk and u49. The initializer builds each one with new, and the cleanup routine sets them all back to null. Short entry methods such as uuu(), u45() through u110(), pkk() and pkkk() call prepare() on the matching field and hand it to pushTask. Two chat commands, "pkn" and "cs", toggle a task. Each checks whether currentTask is the same object as kkk or kkkk. If it is, it shows a message, calls resetFlags() and clears currentTask. Otherwise it prepares and pushes the task.

The problem is readability, not behaviour. From a name like kkkk nobody can tell that it is the "pk cừu sát" task. The only clue is the info strings in the "cs" handler. The field u49 has the same name as the method u49(). Java allows this, but inside that method the line u49.prepare() looks recursive at first glance. The "pkn" handler announces "auto pk" and the "cs" handler announces "pk cừu sát". That gives me pkListTask for the vth7 instance and massacrePkTask for the vth10 one. The boss fields get names that carry their level, and nv49 becomes quest49Task.

I rename only the fields. I leave their types and the entry-point methods alone. Renaming classes like bos45s or vth7, or methods like uuu() and pkk(), would spread into whatever code dispatches to them. The fields, by contrast, seem to be used only inside AutoBot. They are public static, though, so before I commit I have to search the project for any outside use of AutoBot.ccc, AutoBot.kkk and the others. Any hit there would also need updating, or it will fail to compile. The boolean field pkk and the method pkk() also share a name. That is a separate cleanup, and I leave it alone to keep this change a pure field rename.

Every reference has to move together. That means the declarations, the eleven entry methods, the two identity comparisons in the command handlers, the construction block and the null-out block. The comparisons matter most. The toggle depends on currentTask being the exact object stored in the field. If a handler compared against one field and pushed another, the toggle would quietly stop working. Java would not catch that if both fields still existed, so I check each handler pairs the same name for its comparison and its push. The same care applies to the teardown block. If one field is missed there, the code still compiles but leaves an instance alive after cleanup.

The initialization order and the set of objects created stay exactly as they are. Each field still gets one instance of the same class, and the cleanup block still nulls all eleven. The only difference is the identifiers. Everything else in those blocks is left untouched, including the odd spacing before some of the assignments.

A test should cover the toggles. After initialization, every renamed field is non-null. Sending "pkn" once makes currentTask the pkListTask instance, and sending it again clears currentTask. Sending "cs" does the same with massacrePkTask. Calling each entry method, such as u49() or u100(), pushes the matching field's object. After the cleanup routine runs, all eleven fields are null again.